Call sites still reach `WaterMarkSession` and `RouterUtil` through a `.instance` accessor. The wanted shape is for both to be used directly as single shared objects, so that code calls `WaterMarkSession.getUserId()`, `WaterMarkSession.isAuthWaterMarkHidden`, `RouterUtil.getService(...)` and so on. The share screen, the watermark layout and any other callers need to follow. This matters because the extra indirection is noise at every use and is inconsistent with how other singletons are reached. Login gating, upload parameters and message-count observation must behave exactly as before.

The share activity calls these singletons in several places. It reads `WaterMarkSession.instance.getUserId()` when building each `FileUploadParam`, once in the upload path and once in the info-field path. Both share buttons take `WaterMarkSession.instance` into a local `watermarkSession`, check `isLoggedIn(this)`, and call `startLogin(this, true)` when the user is logged out. The resume-after-login observer goes through `RouterUtil.instance.getService(CommonApiInterface::class.java)` and only continues the upload when the status is 2 or 3. The watermark layout reads `WaterMarkSession.instance.isAuthWaterMarkHidden` to decide whether to hide the check-time tip.

With both types declared as Kotlin `object`s, the name itself is the instance. I could keep an `instance` property as a compatibility shim, but that keeps the redundant hop alive and lets old style creep back in. Instead I rewrite every call site. In the share click handlers I keep the local `watermarkSession` variable and bind it to `WaterMarkSession` itself. That keeps those blocks almost unchanged, and the calls on it resolve the same way.

Nothing in the logic moves. The `shareType` values 3 and 4, the 555574 id, the `wm_id ?: 0` fallback and the status check all stay as they are. The remaining references across the project, in files I haven't updated yet, still need a search for `.instance` on both types, or the build breaks. A test should confirm three things: a logged-out tap on either share button still starts login, the upload param carries the session user id, and a status of 2 or 3 resumes the share.